The handshake magic number, the protocol version and the default port are written as bare literals in several places: host, client and lobby. These copies must agree exactly, and a future change could update one and miss another. That would quietly break joining. One shared definition is wanted.

Right now RanchHost writes the int 1380860744 and then 2 at the start of the handshake, and it rejects the peer unless it reads those same two values back. RanchClient has its own copy of both literals, for reading and for writing. The lobby passes 38961 as the port to both the host and the client constructors. Nothing ties these copies together, so bumping the version on one side alone would make every join fail with the "Version" IOException, or the client's equivalent error.

RanchWire already holds the shared wire helpers: random, mac and join. So I'll put MAGIC, VERSION and PORT there, and have the host, client and lobby refer to them. Each constant has to keep its current value so that older builds can still talk to new ones. The comments in the host and client still say "version 2", and that stays accurate for now. A test should check that the host and client handshake still completes, and that a wrong magic or version is still rejected.